Each call to execNetTask in PServiceTask sets up a brand-new network manager, so every request creates yet another request queue beside the one the task object already built. That wastes resources and leaves queues piling up. Requests should go through the task's own queue.

PServiceTask extends BaseNetManager, so constructing it already builds a request queue for this instance. Yet execNetTask ignores that and calls new BaseNetManager(mCtx).getNetMsgBase(...), creating a second manager, and probably a second Volley queue, on every call. The class comment even records this. The fix is to call the inherited getNetMsgBase directly. The arguments stay the same: mUrl, true, the bean class and the same Response listener. Keeping a shared static manager would also work, but the subclass relationship already provides a queue, so reusing it is the simplest route.

I'm also rewriting the class comment so it says requests go through this instance's queue. The mCtx field may now be used only in construction, which needs a quick check. It is also worth a look at whether callers relied on a fresh context per call. A test should confirm that repeated execNetTask calls on one instance do not construct extra BaseNetManager objects, and that the listener still fires.